The tilt sensor code compares the display rotation against the bare integers 0, 1, 2 and 3. It needs a comment to explain that these mean 0, 90, 180 and 270 degrees. That makes the logic hard to read and easy to get wrong. The checks should use the platform's named rotation values so the meaning is clear from the code itself, with behaviour unchanged.

In TiltSensor, the local int `rotation` comes from `display.getRotation()`. When it equals 0, `SensorManager.getAngleChange` runs directly on the `this.rotation` matrix. For 1, 2 and 3, a switch calls `remapCoordinateSystem` with the matching axis pairs into `remappedRotation`. A comment carries the meaning of those numbers, and anyone reading the switch has to map each digit to an orientation by hand. Android already defines `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` for exactly what `getRotation()` returns. So I import `android.view.Surface`, use those constants in the if and in the case labels, and trim the comment so it only keeps the note about the local shadowing the matrix field. A local enum or my own constants would copy what the framework already provides, so I use the framework's.

The constants are the same values the literals stand for, so which branch runs should not change. The axis arguments to `remapCoordinateSystem` also stay as they are. A test that fakes each of the four display rotations and checks that the same angles come out as before would pin this down. The drawer classes get the same treatment with the named lock-mode and drag-state constants, so this is part of a wider cleanup.